The same buffered stream-copy loop is written out by hand in several places, including the stub's attachment reading and the file utilities, each with its own buffer size constant. I want one shared way to copy a stream, so the copy behaviour is defined and maintained in a single place.

Right now IloMessageStub reads an attachment by allocating a byte array of BUFFER_SIZE (8192) and looping on input.read until it returns a negative value, writing each chunk into a ByteArrayOutputStream. FileUtils.copyInputStream has the same loop and its own BUFFER_SIZE. IloIO already has an equivalent loop in its private static copy, which also counts bytes and skips writing when the output is null. So there are three copies of the logic. The cleanest fix is to make IloIO's copy a public instance method, reachable through IloIO.instance(), and have both callers delegate to it. That way I avoid a new helper class, and neither caller needs its own BUFFER_SIZE.

Behaviour has to stay the same. Neither stream is closed by copy, so the stub still closes input itself, as it does today. The returned byte count is simply ignored by both callers. The javadoc on copy should now say that it reads to the end and closes nothing. Any other callers of the old static copy inside IloIO probably need switching to the instance form.

A test should check that an attachment larger than one buffer comes back byte-for-byte intact with its content type kept. It should also cover an empty stream.